The parameter and local names in the encode/decode classes are cryptic and inconsistent: out2 or ext for the caller's writer, arg or bSrcSeq for the input bytes, idx for the running offset. That makes the offset-threading logic in ContextTaggedField and its neighbours hard to follow and review. I want descriptive, uniform names across these classes, such as writer for the output and data for the input, with no change in behaviour, so the decode paths read clearly.

In ContextTaggedField, encode takes the caller's writer as out2 while the local buffer is called out. That reads backwards: out sounds like the destination, but it is only scratch space that gets wrapped with tag and then copied into out2. Both decode and decodeWith take the input as arg and carry the position in idx, which is set to zero and then immediately overwritten by super.decode. decodeContents also uses arg. None of this is wrong, but a reader has to trace every line to learn which buffer is which.

I will rename out2 to writer, arg to data, and idx to next. That matches the names I am giving the sibling classes, such as CertificateListSequence, SubjectAltName, PreEncodedValue and DualDecoder. I will keep the local out, since writer now clearly marks the destination. I will also leave the redundant "int next = 0;" followed by reassignment as it is. Collapsing it would be a harmless cleanup, but I want this to be a pure rename so the review is trivial. The odd indentation of decodeWith stays for the same reason. Control flow has to stay the same: the early return of offset when decoded is already set, the fallback to a generic ContextElement, the return of next when the inner decode is incomplete, and the completeDecode call.

These are parameter and local names only, so callers and overriding subclasses are not affected. Existing encode/decode round-trip tests should pass unchanged. They are worth rerunning to confirm that an incomplete inner decode still returns the inner element's offset and that a second decode still consumes nothing.